Take out the per-host block and allow choices that users make from the connections and stats screens. Ad blocking should again depend only on the chosen tier, the bundled lists and any cached rule-set, with no user-managed host lists stored in settings or passed into the tunnel.

Today the live ad-block builder in RulesetStore takes a userDeny list. It appends that list to the deny set in every case: the tier deny list is dropped for OFF or when a valid cached rule-set is kept, but the user's hosts still go in. TunnelController feeds it settings.adblockDeny. It also adds settings.adblockAllow to the bundled exceptions and merges adblockDeny into adblockHosts. SettingsStore persists both sets under their own keys, marks them ApplyClass.RULESET, and AppViewModel adds them to the restart signature. I am removing the feature end to end rather than leaving the parameter defaulted to empty, so no dead path survives.

After the change, denyP is empty for OFF or a kept rule-set and is the plain deny list otherwise. The exempt list comes only from BundledBlocklist exceptions. Old values under adblock_user_deny and adblock_user_allow stay orphaned in preferences; that is probably harmless, but a cleanup is worth considering. The screens offering block/allow still need a look. A test should pin that OFF yields no deny rules, that a valid cached rule-set yields none, and that otherwise deny equals the tier list exactly.